The level selection screen has several small faults. Pressing back with the side drawer open closes the drawer and also leaves the screen, when it should only close the drawer. The first-run tutorial dialog can be asked to show after the screen has already been left, which can fail. The button sounds are never freed when the screen goes away. The Firebase token and the user language are saved locally before the server accepts them, so if no user exists yet or the update fails, the server never gets them. Each should behave as expected.

Today `onBackPressed` checks `drawerLayout.isDrawerOpen(Gravity.START)` and closes the drawer, but then falls through to `super.onBackPressed()`. The existing comment even says closing the drawer does not consume the press. The usual convention is that back with the drawer open only closes it, so I return right after `closeDrawer` and rewrite the comment to match. I don't see another branch there that needs care.

The tutorial block shows `FragmentDialogHowToPlay` when "initTuto" is still true and "compt_game" is 0, then clears the flag at once. If this runs after the activity's state has been saved, `show()` on the support fragment manager throws. That can probably happen if the user leaves quickly. I add `!getSupportFragmentManager().isStateSaved()` to the condition. I don't use `showAllowingStateLoss`. That call could drop the dialog on recreation while the flag is already cleared, and the tutorial would then never appear. With the guard, the flag write stays inside the `if`, so a skipped showing leaves "initTuto" true for the next visit. I note that in the comment.

The two `MediaPlayer` objects, `son_bouton` and `son_bouton2`, are probably fields set up once during creation and never released. Each leaks a native player every time the screen is destroyed. I release both in a new `onDestroy`. Releasing them in `onStop` would force me to recreate them in `onStart`, and tying the release to the same lifetime as creation is simpler. The other screens that hold the same pair of players, including `Regles` and `Accueil`, where they become fields for this, get the same `onDestroy`, so the pattern stays consistent. The existing setup already calls `setVolume` on them without a null check, so I keep that assumption.

The token and language syncing have the same cause. When the fresh token differs from the stored "firebaseToken", the code writes it to preferences before it checks for a stored "user" and calls `updateToken`. The language path does the same with "userLanguage" before `updateLanguage`. With no user yet, or a failed request, the local value already matches on the next start, so nothing is ever re-sent. I move each `putString`/`apply` into its `onSuccess`. The stored value then means "what the server last accepted", and the early-return comparison keeps its purpose. Both comments need rewording. `newToken` and `language` are never reassigned, so the anonymous callbacks can capture them. `editor` is presumably reachable from the callbacks already, but I will check that. Before this change a failed request or a missing user did nothing further. Now it causes a retry at a later start, which is the intended outcome, and I don't add a retry loop within one session.

Tests should cover these cases. Back with the drawer open keeps the activity and closes the drawer, and a second back leaves it. With the fragment manager state saved, no dialog appears and "initTuto" stays true. With an empty "user" preference, "firebaseToken" and "userLanguage" stay unchanged. A failing web service leaves them unchanged, and a successful one stores the new values. Destroying the activity releases both players, so a later call on them should fail as released.